When Bluetooth is off, the device tab in the main screen shows nothing useful. Opening that tab, or tapping the "no device found" area to scan again, should ask the user to switch Bluetooth on. Without this prompt, scanning silently does nothing and users can't find their watch.

Right now DeviceFragment observes the connection view model's scan status, found devices and connection state, but it never reacts to the Bluetooth adapter being disabled. The view model probably already publishes the adapter state through mBtAdapterStatusMLD, since a scan attempt has to check the adapter anyway. I'll observe that LiveData in the fragment and start an ACTION_REQUEST_ENABLE intent whenever it reports false. That lets the standard system dialog do the asking. It's simpler than adding a custom in-app prompt, and it keeps the adapter check in one place. Re-scanning through tv_no_found_dev should then re-trigger the same prompt. Whether it does depends on the view model posting the disabled state again on each scan attempt, and that still needs a look.

The test turns the shadow adapter off and launches MainActivity. It switches the ViewPager to the device page at index 3 and asserts that the next started activity carries ACTION_REQUEST_ENABLE. It then clicks tv_no_found_dev and asserts a second request. That pins down both entry points, not just the first render. The fragment also needs the BluetoothAdapter import.